In `PlayerPool.createSoundPlayer`, the volume parameter is named `volume1`, which reads like a leftover or a numbered variant and makes callers and readers wonder whether a second volume exists. It should simply be called `volume`, with the method behaving exactly as it does now.

`createSoundPlayer` takes a path, a float named `volume1` and a prepared listener. It builds a `SoundPlayer`, sets the data source, calls `prepare`, then calls `setVolume(volume1)`. This happens in two places: the first branch, and the nested branch for paths that start with "http" and end with "mp3". Nothing else in the method declares a `volume` local, so the suffix distinguishes nothing and only adds noise.

I'm renaming the parameter to `volume` and updating both `setVolume` calls to use it. Java callers pass arguments by position, so the signature type stays the same and no call sites change. The one thing to confirm is that no field or local named `volume` is in scope in this method, because the parameter would shadow it. Behaviour is unchanged, so no new test is needed. Any existing test that creates a player and checks its volume should still pass.